The order remark screen, where a worker adds a note and photos to an order, no longer builds against the rest of the app. It still uses the old location of the image-type constants, the old names for the upload, batch-upload and remark endpoints, and context and intent names that the base activity probably no longer provides. The picture-scaling helper's result is also still handled as text. The screen should build again and keep working: adding photos from the camera or gallery, previewing and removing them, uploading them, and saving the remark.

Right now this activity depends on names that the rest of the project has moved away from. It imports ImageTypes from a constants package, while the other image-upload screens I'm touching import it from the constant package. It posts to AppUrls.uploadImageUrl, AppUrls.batchUploadImageUrl and AppUrls.orderRemarksUrl, while sibling screens are being moved to the API_-prefixed endpoint names in the same way. It also uses an activityContext and a pickIntent field. These are probably inherited names that the base activity has since replaced with context and intent, because FinishOrder3Activity is being moved from navIntent to intent in the same way.

The root cause is a rename across the project that left this file behind. I'll bring it in line instead of adding aliases or fields just for this screen. Keeping the old AppUrls names or an extra activityContext field alive would leave two spellings for the same thing, and the next person would have to guess which one is current. Sticking with the names the other activities now use keeps the image-upload screens consistent with each other.

The scaling step needs more care than a rename. PicConvertUtil.Scal is assigned to a String picStr today, and the comment says the scaled result is sent as the "file" field instead of the file itself. The helper now probably returns a File, so picStr becomes a File and java.io.File gets imported. That changes what the server receives: requestParams.addBodyParameter("file", picStr) should now carry an actual file part instead of a string. I'll rewrite the comment to say a scaled copy is sent, because the old wording would be wrong. In uploadImages the loop still adds one "file" field per image, in list order and under the same name, and the batch endpoint presumably expects exactly that. I need to make sure the HTTP layer's addBodyParameter accepts a File and treats it as a multipart body. That still needs a look before I rely on it.

The popup call gets an explicit (View) cast on rootView.findViewById(R.id.addMark_layout). findViewById is generic in newer SDKs, so passing its result straight into showAtLocation can leave the type ambiguous to the compiler. The other activities get the same cast, so this matches them. The Intents for PreviewDelActivity and ImagesGridActivity, and the permission-grant path with request code 1433, just switch to context and intent. The ImagePickerAdapter is built with context instead of activityContext.

Some things must stay exactly as they are. The gallery limit stays 6 - imagePaths.size() + 1, which counts the "add" placeholder so the total can reach six. Request code 95 for the camera permission stays. The "add" sentinel check and the preview result flow through onActivityResult stay too. I'm not touching the remark body, which still sends remarkImgs built from the StringBuilder.

For verification, the first check is that the module compiles with no references to the old names left. Beyond that, a test should confirm a few things. A single captured photo goes to the single-upload endpoint as a file part, with imgType taken from ImageTypes. A gallery batch sends one "file" part per selected image, in selection order. The picker is limited to the remaining slots up to six total. Saving the remark posts to the remark endpoint with the uploaded image list. A quick manual run of the camera and gallery popups would also confirm that the cast and the context switch behave as before.